When the store screen resumes after the saved user has been cleared, for example after logging out elsewhere, it should show the login dialog again. It should not keep showing the store as if someone were still signed in. Nothing checks this today, so a regression would go unnoticed.

When the store is opened with a logged-in user, no dialog containing `R.id.web_login_et_username` is showing. I want to pin down what happens after `PrefsHelper.saveUserInfo(store, null)` wipes the user while the activity is already up. The return path goes through `onResume` on `MainFragmentActivity`, so that is where the login prompt must reappear. I probably need to check that `onResume` re-reads the saved user and does not rely on state it cached at creation.

The test opens the store and first asserts that there is no login view. That matters, because the final check would otherwise pass on a stale dialog. It then clears the user and calls `onResume` directly rather than driving a full lifecycle, and gives `Device.settle(3)` time for the dialog to come up. It asserts both that the latest dialog is showing and that it holds the username field, so a leftover dialog of some other kind cannot satisfy it.